The used-words model contract declares every method as returning `io.reactivex.z`, an unclear type that does not match the RxJava `Observable` our API services return. Because of this, a remote repository cannot implement the contract and code that uses the model does not build. The quick-reply model methods should return RxJava `Observable`, so repositories can implement them and presenters and tests can subscribe to or block on the results.

Today `UsedWordsContract.UsedWordsModel` imports `io.reactivex.z` and declares `fetchUsedWords`, `saveWord`, `removeWord`, `updateWord`, `checkWordExists` and `deleteWords` as returning `z<BaseResponseBean<…>>`. The Retrofit-style service methods behind them return `Observable`, so a repository that passes those calls straight through cannot override these signatures. The `z` name is unclear and probably does not resolve against the RxJava version we build with. I could write an adapter that converts into whatever `z` is, but nothing suggests `z` is a real separate type we want. The simplest fix is to import `io.reactivex.Observable` and change each return type, leaving parameter lists and the generic payloads (including the nested `BaseResponseBean<BaseResponseBean>`) exactly as they are. That way existing callers only see the outer type change.

`ChatContract.ChatModel` has the same `z` import and needs the same treatment. Other contracts probably do too and still need a look, along with presenters that subscribe to these models. A test should call a repository implementing this model against a stub backend and `blockingFirst()` each call. That shows the signatures compile as `Observable` and actually emit a `BaseResponseBean` with the expected success flag.